When the expenses screen first loads, the code that adjusts list padding and focuses the detail item's header and input field uses an item-delegate type and a scroll task that no longer match the adapter-delegates setup. Align it with the library's delegate type so the first-load scroll-and-focus behaviour keeps working.

On the first run, before `expensesFragment.loaded` is set, this runnable pulls the delegate at index 4 from the adapter's `delegatesManager` and types it as `ItemDelegate<List<BlockContent>>`. If it gets the detail view holder, it posts a scroll task on `headerView` after 250 ms and a cursor-to-end task on `inputField` after 400 ms. The delegates manager now seems to hand back the adapterdelegates4 `AdapterDelegate`, so the local variable should use that type and its import. Otherwise the code depends on a parallel delegate type that probably goes away in the other files.

I am also replacing `RecyclerTask(2, …)` with `DispatchRunnable10(0, …)`. It gets the same arguments, the parent cast to `RecyclerView` and the view holder. I still need to check that mode 0 in the new dispatcher does what mode 2 did before, presumably scrolling the detail item into view. The delays, the padding calculation and the `loaded` flag stay the same. A test should check that on first load the delegate lookup still finds the detail holder, the scroll runs before the cursor move, and a second run does nothing.